The panic teleport only works with a fully charged ring of dueling or amulet of glory. Once a charge is used, the item is no longer recognised, so the player can be stranded at Zulrah. It should work with every charged variant of these items. Separately, players want to be able to use a house teleport tablet as their bank teleport after a kill.

Each TeleportItem entry holds one itemId, and that id is the top charge: 1712 for glory(4) and 2552 for dueling(8). Any lookup that matches inventory or equipment ids against it therefore misses dueling(7) or glory(3). I plan to turn itemId into an int array that lists every charged id. For glory that is 1706 through 1712 plus 11976 and 11978. For dueling it is 2552 through 2566. An array stays closer to the data than adding a separate enum entry per charge. A varargs constructor means the ids have to come last, so I am reordering the arguments and replacing the Lombok-generated constructor with an explicit one. Every caller of getItemId now gets an array, so the id comparisons in the panic-teleport task probably need to change to a membership check. I still need to look at them.

For the bank teleport, BankItemSpec gets a house tablet option that uses "Break". The after-kill test should select it through bankTeleportItem and check that the tablet is broken. The panic test should put a dueling(7) in the ring slot and expect the "Ferox Enclave" action. That confirms a non-top charge is recognised. It also fixes the old test, which put a glory in the RING slot.